When a description or a validation pattern contains a double quote or a backslash, the generated proto files come out broken. This applies to message descriptions, field descriptions, field patterns, enum descriptions and enum item descriptions. Such text should be escaped so the proto output stays valid. Separately, the recursive directory delete leaves its file walk open, and it should release it.

Right now the builders put descriptions into quoted proto strings through Utils.safeEmpty. That call only swaps null for "". A description like `say "hi"` or a regex pattern with `\d` ends up as raw text inside the quotes, and the result does not parse. The enum header passes genericEnum.getDescription() with no null handling at all, so it probably prints "null" today. I'll add a small helper next to safeEmpty. It maps null to "", then escapes backslashes first and double quotes second. Escaping the backslash first matters, so that the backslashes added for quotes are not doubled. The call sites in MessageBuilder and EnumBuilder then use it for description and pattern text. I'm leaving descriptionCN and tip on safeEmpty for now. They may need the same fix, depending on whether the templates quote them.

While I'm in Utils, the directory deletion calls Files.walk without closing the stream, which holds directory handles open. Wrapping it in try-with-resources fixes that and keeps the ignore-on-failure behaviour. A test should check null, a quote, a backslash, and a backslash followed by a quote.